These activities no longer compile against the reworked `BaseActivity` API. That base class now exposes the layout id as a property and the ripple background through a function. The screens need to build again and keep working as before: each one shows its own layout, and the feedback-history button in the title bar keeps its ripple touch feedback.

Right now `FeedbackSuccessfulActivity` sets its layout in its `init` block by calling `setLayoutId(...)`. It gives the feedback-history button its background by reading `systemRippleDrawable` as a property. Both forms rely on the base class offering a setter method and a getter in Java style. With `BaseActivity` exposing `layoutId` as a Kotlin property, Kotlin callers must assign it directly. With the ripple exposed as a `getSystemRippleDrawable()` function, Kotlin won't let it be read with property syntax. So I switch to property assignment and an explicit call.

The assignment must stay in the constructor's `init` block. The comment there notes the id has to be known before the base class calls `init()`, so moving it into `init()` would be too late. The layout edit applies to every activity that uses this pattern, and the ripple edit applies to those that also read the ripple drawable. `BaseFragment` goes the opposite way and needs `setLayoutId(...)`, and the `multiControlDao().all` accessor becomes `getAll()`. I still need to check whether `getSystemRippleDrawable()` returns a fresh drawable on each call. The buttons should not share one instance.

A test should cover three things:
- the project builds;
- each activity inflates its intended layout;
- the title-bar button still has the ripple background, the "feedback_btn" tag and a working click handler.